In ServiceManagePresenter, refresh and fetchServiceDetails each copy mPresenter into a local variable that is used only once, just to call showLoading. This noise makes the presenter harder to read. The code should be simplified with no change in behavior.

Both refresh and fetchServiceDetails begin by assigning this.mPresenter to a local ServicesInteractor named servicesInteractor. Each then calls showLoading on it and never uses it again. The local adds nothing. It does not cache a value across several uses, and it does not narrow the type in a way that matters. I want to call this.mPresenter.showLoading() directly. This matches the cleanup going on nearby, where single-use temporaries are folded into their one call site.

Behavior should not change. The field is read once either way, and showLoading still runs before the reload in refresh and before the use case call in fetchServiceDetails. I am keeping the local boolean flags and the callListUseCase local. They carry explanatory names or comments, so inlining them would cost more clarity than it saves. No test should need to change. Existing checks that the loader is shown before loading should still pass.